The phone transfer form is hard to read and maintain. Padding, the confirm button's text, enabled state and id, the recipient's input and icon, and each section's onboarding wrapper are all reached through short, unclear accessor calls. Taps also leave the form as plain strings, while the picker callback and the rest of the app already work with `Placeholder` ids. I want the form written against the models' readable properties, and every tap, including the confirm button, the recipient icon and the infotip, handed on as a `Placeholder`. The layout and behaviour should not change, so that callers can route clicks the same way they route picker selections.

`PhoneTransferContent` builds the form from a source product picker, `TransferToPhone`, `TransferDetails` and a confirm button. Each of these reaches into the model through calls like `getPadding().b().f()`, `model.confirm.k()`, `model.confirm.c()`, `it.e()` and `it.c()`. It wraps headers and inputs with `InstantOnboardingContent(shape = something.k())`. None of these names says what it returns, so changing the spacing or the button means guessing. The click callback is typed `(String) -> Unit`, but `onPickerSelect` is already `(Placeholder) -> Unit`. The form therefore hands out two kinds of identifiers depending on which part was tapped.

I want one identifier type and readable access. Spacing becomes `getPadding().vertical.large` and `.vertical.medium`, in the same places as today: large above the confirm button and at the top of the loading skeleton, medium at the bottom of the skeleton and around the infotip. The confirm button reads `text`, `isEnabled` and `id`. The recipient row reads `input` and `value`. `InstantOnboardingContent` takes the model itself and no longer takes a shape pulled out of it. `onClick` becomes `(Placeholder) -> Unit` in `PhoneTransferContent`, `TransferDetails` and `TransferToPhone`, and the KDoc on `PhoneTransferContent` should say that. I could have kept `String` and converted ids at the edges. That would keep the mismatch with the picker and push the conversion into every caller, so changing the type once here is cleaner.

Two widgets do not yet line up with this shape. The styleguide `ProductPickerAccordion` names its callback `onPlaceholderSelected`. `ListInfotipWidget` takes its model untyped and hands back an untyped click. I'll add small private overloads in this file, keeping the same names, so the call sites read naturally. One forwards the picker's select callback. The other casts the infotip's click to `Placeholder` before passing it on. I prefer this to changing the shared widgets, because other screens probably depend on their current signatures.

The edge cases are mostly about casts and recomposition. The recipient icon is still cast to `AwesomeIconModel`, and the click lambda reads it again at tap time, so a different value type there still throws. The comment above that block still talks about two casts while only the icon cast remains, and it needs a look. The infotip cast throws if that widget ever hands back something other than a `Placeholder`. The `remember(onClick, model)` and `remember(onClick, it)` keys stay as they are, so the click lambdas are rebuilt only when the callback or the model changes. The confirm button's enabled state is still collected from a state flow, so it still turns on and off live.

Every caller of `PhoneTransferContent` must change its click handler to accept a `Placeholder`. Whatever maps clicks to presenter actions probably compared strings before and now needs to match ids. Other screens appear to be getting similar cleanup, such as typed navigation helpers and `Placeholder`-based click handling, so I'll check that the presenter side of the phone transfer agrees on the id type.

A test should pin down four things. Tapping confirm calls `onClick` with exactly `model.confirm.id`. Tapping the recipient icon passes that icon's `id`. The button's enabled state follows `isEnabled` as it changes. The infotip and its two spacers appear only while the collected infotip value is non-null, and an infotip tap reaches `onClick` as a `Placeholder`. A picker selection should still reach `onPickerSelect`, and should be a no-op when that callback is left as its default.